Every request method in HttpUtils repeats the same few lines to drain the body of a non-200 reply before giving up on it. If that code drifts in one copy, a connection can stay tied up in the pool and later requests stall. I'd like non-200 replies handled the same way everywhere, in one place. Callers must see no change: each method still returns "0" or its "Error Response: …" text on a non-200 status, and 200 replies are read as before.

Right now each request method checks for status 200 and reads the entity with EntityUtils.toString. Otherwise it null-checks response.getEntity(), calls consumeContent() so the pooled connection is freed, and then sets strResult. There are five copies of that null-check-and-consume block, all the same. The only thing that differs between methods is what strResult becomes afterwards. Usually it is "0", and in one method it is "Error Response: " plus the status line.

I'll move the block into one private static method that takes the HttpResponse and declares IOException. The inline calls already threw IOException inside the same try blocks, so each enclosing try must already handle it, through its catches or its method signature. That means no signatures change. I'm not touching the 200 path, since toString already consumes the body. I'm also not putting the drain in a finally block, because that would change the order relative to the error handling and goes beyond a refactor. A library helper such as EntityUtils.consume might do the job, but it probably isn't in the HttpClient version this code builds against, and consumeContent is what the code already calls. Each branch still assigns its own strResult, so the "0" values and the error-response text stay exactly as they are.

A test should use a non-200 response that has an entity and check that the content gets consumed. It should also use a non-200 response with a null entity and check that nothing throws. Finally, it should confirm that each method still returns "0", or the "Error Response: …" string, for those statuses.